Argument null checks across the codebase still go through the helper `l_2` from the unclear `Z7` package, using calls like `l_2.g(x, "name")`. Nobody can tell from the call what it checks. We want these checks to use the standard Kotlin runtime null-check calls. That makes parameter validation readable and consistent everywhere, including in `MediaFilterItem`. Behaviour must not change.

In `MediaFilterItem`, `setName`, the `(int, String, boolean)` constructor, the `CREATOR`'s `createFromParcel` and `writeToParcel` each open with `l_2.g(arg, "label")`. The labels follow the Kotlin convention: the parameter name, or "<set-?>" for a setter. So this is probably the non-null parameter check, and `Intrinsics.checkNotNullParameter` is the readable equivalent. `SharePresenter` also uses `l_2.f` on an expression result, which lines up with `checkNotNullExpressionValue`. I replace each call one for one and keep every label string exactly as it is, because the label is what ends up in the exception message. I swap the `Z7.l_2` import for `kotlin.jvm.internal.Intrinsics` and keep `Z7.g_2`, since other code in the file still needs it. I could add a local wrapper, but that would just be another opaque indirection. Calling the runtime directly matches what the other files get.

The same swap applies to the other files that use `l_2`, such as the presenters, `Region`, `MediaTag`, `VersionHistoryRequestBody` and `ManifestConfigSource`. I still need to search for any remaining callers before deciding whether `l_2` can go. The Realm proxy branch and the parcel byte handling are untouched. A test should check three things: `new MediaFilterItem(1, null, false)` and `setName(null)` throw, `writeToParcel(null, 0)` throws, and a parcel round trip keeps id, name and isSelected.